Screens across the app start their loading dialog through several different helpers: a receiver-style `showLoading()`, a `showLoading(activity)` form, and, on the night-mode screen, a matching `hideLoading`. The loading dialog should open and close the same way everywhere, so these calls need to be brought onto one consistent path.

Today each screen opens its progress dialog with some form of `showLoading`. Some call it as an Activity extension. `TSSController` and `KasaTRVNightModeActivity` pass the activity in instead. The night-mode update flow closes its dialog with `hideLoading(this)`, while most other screens close theirs with `dismissActiveDialog()`. I want a single open/close pair, so every `doOnSubscribe` hook or coroutine start will call `showMessageOrDefault()` on the activity with no message. Called with no message, it probably falls back to a default loading text. Closing will go through `dismissActiveDialog()`, except on the KE110 detail screen, which keeps `dismissLoading()`. I'm not wrapping the old helper, because that would leave the mismatched pairs in place.

In this activity the swap happens inside `doOnSubscribe`, after `setTemperatureUnit` has already been called and returned its stream. Tracking and closing still happen only in `doOnComplete`, and I don't change that. On the night-mode screen, `hideLoading` must become `dismissActiveDialog()`. Its import can go only once no other use is left in that file. The remaining callers, including ones in further files, need the same import swap. A test should check that the dialog appears on subscribe and is dismissed on completion, and on error where the screen handles it.